In the video scan list, tapping a row's select hint switches the list into select mode, but the tapped video is not selected and the selected count does not change. Checking or unchecking a row's box also leaves the count stale. Tapping the hint should select that video, and the count should follow every selection change.

Today, in VideoScanAdapter, the checkHint click listener only sets selectMode = true. The checkBox listener writes bean.isSelected and does nothing more. So the user enters select mode with nothing selected. The count the fragment shows, probably from viewModel.selectCount, is never recomputed from these two paths, so it drifts from the actual selection. The fix is to have the hint mark its own bean as selected before turning on select mode, and to call computerSelectCount() after both the hint click and the checkbox change. I'm calling the existing count routine rather than adjusting a counter by hand, because a full recount stays correct whatever the prior state was. I still need to look at how the long-press path and computerSelectCount interact, since long press also enables selectMode.

One edge case: when selectMode flips, the rows probably rebind, and the checkbox's checked state is set from bean.isSelected. That can fire the change listener. The listener then writes the same value back and recounts, which is harmless. A test should open the videos category and tap checkHint on the first row. It should then assert that selectCount is 1 and that the first item's isSelected is true.